The community load-more check in ColoringHomeJobsTest finds the community page with its own private recursive walk over the activity's fragments. Another test class already has a helper that finds an on-screen fragment by type. Keeping two copies of the same lookup means they can drift apart and get fixed in one place but not the other. The community check should find its page the same way the other tests do, and the test should behave as it does today.

Right now the load-more step in ColoringHomeJobsTest calls communityPage with main's support FragmentManager. That private method walks getFragments(). For each fragment it either returns it as a CommunityContentFragment or recurses into its child fragment manager, and it returns null if nothing matches. ShellJobsFromStartTest already has a fragment(Activity, Class) helper. It casts the activity to FragmentActivity and delegates to a manager-based overload that does the same kind of type lookup. That helper is package-private, and ShellJobsFromStartTest lives in the recommend.overseas package, so this test can't call it yet.

My plan is to make that one overload public, then build the ViewModelProvider from ShellJobsFromStartTest.fragment(main, CommunityContentFragment.class) and delete communityPage. The Fragment and FragmentManager imports then go unused, so they go too, and the ShellJobsFromStartTest import comes in. The other choice is to copy the helper or move it into a shared utility. That would touch more files for a single caller, so widening visibility is the smaller step.

Behaviour differs at the edges. From the nearby code, the shared helper probably throws an AssertionError when no matching page is on screen. The old method returned null, which would have blown up later inside ViewModelProvider. That is a clearer failure, not a weaker one. I still need to check that the manager overload recurses into child fragment managers, because the community page probably sits inside a host fragment. The test should still pin down that loadMoreData ends with the load-more state as either ListLoadMoreFinal or ListLoadMoreData.